The admin actions all come from one merged suspend step: deleting a banner, updating a proposal's state, publishing the obra of the month, toggling visibility, cancelling a launch, deleting news, retiring a credit, removing files and so on. Today each of these twenty-one cases exists only as a private suspend function in this file. The code that holds the step, with its numeric kind, an owner and an argument, has no way to reach the matching case. These admin buttons cannot run their action until a given kind, owner and argument lead to the right case.

Right now this file ends with a row of private suspend helpers, from deleteBannerCase through borrarComentarioCase to removeAllCase, which simply calls api.delete(list). Each one takes an already typed owner and argument. The merged continuation only has a byte tag, an untyped owner and an untyped argument, and because the helpers are private it cannot call any of them from outside the file. That is why the admin actions built on it have nothing to run.

I want one internal entry point in this file. It switches on the tag in the order the cases are declared, 0 for deleteBannerCase up to 20 for removeAllCase, casts owner and argument to the types each helper expects, and calls that helper. I could make every helper internal instead. But then each caller would need its own tag switch and its own casts, and the ordering would live in more than one place. Keeping the helpers private and exposing a single function keeps the mapping next to the cases it describes. I'll put that ordering in the function's KDoc.

Three cases need care. For tags 0, 1 and 2, a view model builds the step, but the helper wants the repository, so I unwrap BannersViewModel.repository and SearchViewModel.repository. BannersViewModel exposes repository as a val. SearchViewModel's repository still needs a look to confirm it is reachable from here. The final else branch sends every tag other than 0 to 19 to removeAllCase, including out-of-range values. Owner casts are checked, so a wrong owner type fails with a ClassCastException at the call, not silently. Elsewhere, BannersViewModel needs a way to run such a step through ejecutar, and the state-machine task that builds the banner step should treat its first argument as a BannersViewModel.

A test should pin down the mapping. Each tag from 0 to 19 should reach its own helper with the expected owner and argument. Tag 0 given a BannersViewModel should call delete on that view model's repository. Tag 20 should call BucketApi.delete with the list, and so should any tag outside 0 to 19.